The article screen tests no longer compile or pass against the current app. VideoDetailBean now lives in the shared bean package rather than the article module. The topic screen also needs to know which kind of topic it is showing. The tests should follow the app as it is now so they keep guarding the topic list.

The test imports VideoDetailBean from cn.sylatec.aspirin.article.bean. That class is now in cn.sylatec.aspirin.bean.articlebean, next to ArticleBean and ArticleCommentBean, which the file already imports from there. So I only repoint that one import. I leave the ArticleDetailActivity import as it is.

In topicAndRecommendedListsHoldTheMatchingArticles, the /article/topic route is opened with only "id" and "name". The topic screen probably now reads a "type" extra to decide what it loads. Without that extra it likely falls back to a default, and the stubbed server would not answer with the 湿疹 articles. I add "type" set to 1 to the extras rather than changing the screen's default, because the test should open the screen the way the app does. The assertions stay the same: the first row title is 湿疹, and the tagged ArticleBean list is not empty. Other screen tests and the shared test rule are being brought up to date in the same pass.